In FieldValidator, the field named errorMessage holds only the text shown when a required field is left empty, but the name suggests it is the general error. That is easy to confuse with validationMessage. Rename it so its purpose is clear to subclass authors.

Right now FieldValidator keeps two strings. validationMessage is what a failed isValid check produces. errorMessage is only used in validate when the text is null or empty, and only when a subclass has set it. EmailValidator, for example, fills it with the fui_required_field string. Calling it errorMessage makes it look like the catch-all error, but it really means "this field is required." I'm renaming it to requiredMessage so the name says what it does. I'm not folding it into validationMessage, because the null check is what makes the empty-text path optional.

This is a pure rename of a protected field. Every subclass that assigns it has to change too: EmailValidator, and probably other validators in the same package that still need a look. The doc comment on validate should use the new name. Behaviour stays the same. Empty or null text shows requiredMessage only when it is non-null, and otherwise falls through to isValid. A test should check that an empty email shows the required-field error and that a malformed email shows the invalid-address message.